The comment screen has no test showing that an author can remove her own comment from its row's options. We want a screen test that covers it: open the row's menu, choose remove, confirm, and see the deleted toast and the comment gone on the server. Without it, the flow could break unnoticed.

FeedCommentActivityTest already opens a post, writes comments through messageText and sendMessage, and counts what the server holds with commentsOnServer. Nothing in it drives a comment row's options button, the popup menu it shows, or the confirmation dialog. The feed tests are gaining shared steps for exactly this in ScreenSteps: popupItem taps a titled item in the latest popup window, and confirm presses the latest dialog's positive button. I'll reuse those rather than reach into Robolectric shadows again here.

The test records the comment count first, sends "Running late", and waits until it shows. Then it walks the ListView's children to find the row whose commentText matches and clicks its buttonOptions, so it does not depend on the row's position. Next it picks action_remove, confirms, and waits for toastCommentDeleted as the latest toast. The deletion is asynchronous, so checking right away would be flaky. Last, it asserts the server count is back to the starting value. That pins down that the comment really left the server, not just the screen.